The shutdown receiver builds its broadcast listener from a separate class, `ZActivityShutdownReceiver$1`, whose name is unclear, so the forwarding behaviour can't be read where it is used. Make the listener readable in place, and log each shutdown broadcast received, so shutdown handling can be traced.

Right now the `receiver` field is built by instantiating `ZActivityShutdownReceiver$1` with `this`. That tells a reader nothing about what happens when the broadcast arrives, and the unusual class name makes it hard to find. I'll replace it with an anonymous `BroadcastReceiver` declared right on the field. Its `onReceive` logs the intent's action under `LOG_TAG` at debug level and then calls `onShutdown()`, so the native callback is visible next to where it is registered. The log comes before the callback and runs on whatever thread delivers the broadcast, which I'll note in a comment.

I need the `android.util.Log` import. The separate `$1` class probably becomes dead once nothing references it. I should check that it did only this, and whether it is still referenced anywhere, before removing it. The sensor class gets the same inlining treatment, and the location class gets a named nested `UpdatesRequest` class. A check should confirm that a delivered shutdown intent reaches `onShutdown` exactly once.